The mechanism that lets child control screens tell the main controller fragment to refresh its UI is referred to inconsistently across the app. The controller and the mini-split screens use a singleton and callback interface with long, awkward names in the smart-app core package. One mini-split fragment already calls the channel under a different name. This mismatch makes it unclear whether every child reaches the same parent, and it can break the build. The channel needs one consistent name in the shared core module. Registering, clearing and notifying must keep working exactly as they do today.

Today the main controller fragment declares that it implements IParentControllerViewCallback. At the end of its setup, right after handing itself to TimerSingleton as the timer init callback, it registers with UIControllerOfChildToParent.INSTANCE.addCallback(this). A comment there notes that child screens reach updateUiFromChildView through this callback and that onDestroyView clears it. In the teardown path, next to cancelling the eight-second timer and disposing the subscription, it calls addCallback(null). Child screens such as FragmentAc and MiniSplitEdgeController call UIControllerOfChildToParent.INSTANCE.updateUiFromChildView after recolouring their own views. MiniSplitControlFragment, however, calls ChildViewUiHelper.INSTANCE.updateUiFromChildView.

That divergence is the real problem. The channel is a single registered listener behind what is probably a Kotlin object. A child that posts to a different singleton than the one the parent registered with would silently update nothing. I do not want to add an alias or keep the old singleton as a forwarding shim. Two entry points into a one-slot callback is exactly the ambiguity I am removing. Instead I am renaming the singleton to ChildViewUiUpdater and the listener interface to UiUpdateListener, both under app.core, where NetworkReqType, NetworkClient, RecordUpdateListener and ProgressDialogs already live. Every caller then goes through one name.

In this fragment the work is mechanical. I swap the two imports, change the implemented interface in the class declaration, and switch both addCallback calls. The method name updateUiFromChildView stays the same, and addCallback(null) remains the way to unregister. I still need to confirm that the new interface declares the same method with the same parameter type, so the fragment's existing override keeps compiling. I also need to confirm that the singleton tolerates a null argument the same way the old one did. Elsewhere, FragmentAc, MiniSplitEdgeController and MiniSplitControlFragment move to the new singleton. MiniSplitControlFragment also casts its context to AppBaseProvider instead of AppContextProvider for redirectToLogin, which I should check is the correct provider type. Any remaining references to the old names in other files need a search.

A test should pin down four things. Registering the controller and then calling updateUiFromChildView from a child delivers the value to the controller. After addCallback(null), a child call does not reach the destroyed fragment and does not throw. Registering a second fragment replaces the first. Each of the three child screens routes through the same singleton the parent registered with.